Saving a setting takes more code than it needs: every setting holds a String, yet the save helper still type-checks the value and picks between two write modes. It should be simpler and always leave the value stored once the call returns, whatever the caller passes.

Today `savePreference` checks that `value` is a String and throws `InvalidClassException` naming the setting's id if not. It then puts the string under `setting.getId()` and either commits it or applies it, depending on `commit`. I plan to cut this down to one chain: cast to String, `putString`, `commit()`. That way the value is written before the method returns, whichever flag the caller gives.

I keep the signature, including the `commit` parameter and the `throws InvalidClassException` clause, so callers compile unchanged. This has two effects I need to check. First, `commit` no longer does anything. Callers that pass false to avoid a blocking write now write synchronously on their own thread, so those call sites still need a look. Second, a non-String value now fails with a `ClassCastException` instead of `InvalidClassException`, so any caller catching the latter no longer catches it. A test should save a String for a setting with `commit` both true and false, then read it back from the default shared preferences.